The rewarded-ad full-screen callback is written against packages the project does not actually depend on: a "mobileads" callback base, a "rewarded" ad unit, a "functions" listener, "jvm"/"lang" helpers and a "logging" logger. As a result it cannot be built or wired to the real Google Mobile Ads SDK, the Kotlin runtime types the repositories pass in, or Timber. It should use the real SDK, Kotlin and Timber types throughout, along with the other ad repositories and callbacks. The behaviour must not change: dismissal reports the reward flag, a failed show reports TRUE, and the same analytics events fire.

Right now RewardedFullScreenCallback extends FullScreenAdCallback and holds a MediaSourceListener<Boolean, Unit>, a BooleanRef, and reads ads out of the repository as RewardedAdUnit. On dismissal it detaches itself from the stored ad, nulls that type's slot, calls loadRewardedAd, and invokes the callback with result.element. The comment explains why the slot is emptied before reloading: loadRewardedAd skips a type whose slot is still filled. On a failed show it detaches itself but leaves the ad in its slot and starts no reload. It invokes the callback with TRUE, builds a Throwable from the AdFailure message, logs it through Logger.tree.exception, and logs "failed_to_show_ads_download_video" when isDownloadVideo is set. The impression handler logs one of two events, then "show_ads_video_true" once per VerifyAdWorkedTracker, guarded by videoShown.

The problem is that none of these types are the libraries the app is meant to use. The repository that owns rewardedAds is moving to com.google.android.gms.ads.rewarded.RewardedAd, kotlin.jvm.functions.Function1, Ref.BooleanRef and Timber. Once it does, this callback no longer type-checks against its own manager: the map value type, the constructor argument types and the base class all disagree. The interstitial repository and the open-app callback move the same way, so this file has to follow them.

I could keep the intermediate names and make them thin adapters over the SDK. That would mean maintaining a shim for every SDK class and Kotlin helper for no behavioural gain, and the neighbouring files are already dropping that layer. So I map each type directly. FullScreenAdCallback becomes FullScreenContentCallback. AdFailure becomes AdError, and its message field becomes getMessage(). RewardedAdUnit becomes RewardedAd, and setFullScreenCallback becomes setFullScreenContentCallback. MediaSourceListener becomes Function1, BooleanRef becomes Ref.BooleanRef, Unit becomes kotlin.Unit, and Logger.tree.exception becomes Timber.e. The message prefix is currently built through an unclear android.support.v4.media.d_2.d helper. A plain StringBuilder seeded with "onAdFailedToShowFullScreenContent: " produces the same string. The analytics calls currently take the form AnalyticsTracker.logEvent(instance, name), and I switch them to instance calls on AnalyticsTracker.INSTANCE. I still need to check that AnalyticsTracker exposes an instance logEvent(String).

A few details need care. The constructor accepts Function1<? super Boolean, Unit> and casts it to Function1<Boolean, Unit>. That stays an unchecked but harmless cast, since a consumer of a supertype of Boolean accepts Boolean. The null check on callback stays on both paths. The order on dismissal must stay the same, with the slot nulled before loadRewardedAd, or the reload is silently skipped. The failure path must keep leaving the ad in place. Invoking with TRUE before logging keeps a failed ad from blocking the caller even if logging throws.

Beyond this file, NativeAdsRepository has to declare rewardedAds as EnumMap<RewardedAdType, RewardedAd>. It also has to construct this callback with a Function1 and a Ref.BooleanRef. Anything else that creates this callback probably needs the same update. The leftover app.util.IntComparisons imports elsewhere can go if nothing uses them.

A test should pin down the following. Dismissal clears the ad's content callback, leaves the slot null before the reload request, calls loadRewardedAd with the same type, and passes result.element to the callback. Failure clears the callback, keeps the ad in its slot, triggers no reload, and passes TRUE. "failed_to_show_ads_download_video" is logged only when isDownloadVideo is true. On impression, the download or limit event matches the flag, and "show_ads_video_true" fires on the first impression only, after which videoShown is true. A null callback on either path must not throw.